When one queued report event is malformed, its exception escapes the worker loop and the report worker thread dies. Every later report is then silently lost. A bad event should be dropped by itself, and the worker should keep handling the events after it in queue order.

The run loop waits on the init latch and then takes tasks one at a time. A quit marker returns, and when manager.enabled is set it calls manager.sendReport with task.isCm(), task.getKey() and task.getArgs(). Nothing catches around that call. If a task carries bad data, whatever RuntimeException the getters or sendReport throw probably unwinds the loop and ends the thread. The queue then fills with no consumer, so one event takes out all reporting after it.

I'll wrap only the per-task send in a try/catch for RuntimeException, so a failure is confined to that event and the loop moves on to the next take. I'm not catching Throwable, because Errors should still surface. I'm also not wrapping the whole loop, so the quit and disabled paths stay as they are. The class doc should say that malformed events are discarded. A test should queue a task whose send throws, then a valid task, and check that the valid one is still sent and that a quit marker still stops the thread.